Several small static helpers in the pool game screen class still use placeholder parameter names such as paramA, paramB, paramInt1 and paramString. These names hide what each argument means. The interpolate doc comment talks about "b", "c" and "a", and the scoring helpers have notes explaining which arguments are ignored, but the names give the reader no help. I want these helpers to have parameter names that describe their role, and the doc comment to use the same names. Behaviour must not change. The aim is that anyone reading or calling these helpers can tell what to pass without tracing the arithmetic.

The helpers in question are interpolate, drawTimer, scaleFixed, setMessage, showNotice, setScore, incrementScore, updateMaxScore and resetScoreRow. Each one takes arguments called paramA/paramB/paramC, paramInt, paramInt1..3 or paramString, so a reader has to work out from the body what each argument is. interpolate clamps its first argument to 0..65536 and blends from the second argument to the third. Its doc comment tries to explain this with the letters a, b and c, which is awkward. drawTimer divides its int by 1000 and 60000, so it is a time in milliseconds, and the locals i and j are really seconds and minutes. scaleFixed multiplies a 16.16 value by a step count, rounds, and divides by the same count, so the two arguments are a value and a number of steps.

For the score helpers, the body indexes scoreTable[first][second], so those two arguments are a row and a slot, and the third is the value to store. incrementScore ignores its third argument and always adds 1, so I name it amount, to match the existing comment that says the amount is ignored. updateMaxScore ignores row and slot and always compares against row 0, slot 5. Its comment already says so, and the clearer names make that mismatch obvious to callers. It is not my job here to change that behaviour. resetScoreRow zeroes six slots of one row, so its argument is row. setMessage and showNotice take the message text as a String, so text fits. setMessage's two int arguments and startBallAnimation's parameters are left alone, because I can't confidently tell what they mean from the code alone, and a wrong name would be worse than a placeholder.

I considered renaming locals more widely, for example j in interpolate or i in scaleFixed. In interpolate I keep i and j, since with well-named parameters the two-line body is clear. In drawTimer, though, the locals are the whole point of the function, so seconds and minutes make the m:ss formatting self-explanatory. I am also not rewriting any arithmetic. The rounding in scaleFixed is deliberately documented, with values below one half rounding down by 0.5, so I leave its body untouched apart from the names.

Parameter names are local to each method in Java, so no call sites need to change. The three public methods, incrementScore, updateMaxScore and resetScoreRow, keep their signatures' types and order, so any other class that calls them stays source and binary compatible. I do need to check that none of the new names shadows a static field of the class that a body relies on. Names like value, row, slot, amount, text, steps and timeMs are generic enough that a field with the same name might exist. In these bodies, though, every reference I rename is meant to be the parameter, and no field is read by one of these names. That still needs a quick look against the field list.

The doc comment on interpolate has to be updated to name amount, from and to, so the documentation and signature agree. The comments on incrementScore and updateMaxScore already read correctly with the new names.

Since behaviour is unchanged, a test only needs to pin down current outputs. interpolate with an amount below 0 or above 65536 should return from or to. drawTimer with 61000 ms should render "1:01". scaleFixed should round at the 32768 boundary as before. incrementScore should add exactly one whatever amount is. updateMaxScore should write only to row 0, slot 5.